Our calendar day decorators, the normal-day font, training days, today highlight and selector, are written against a local calendarview package's DayDecorator and DayFacade. They should plug straight into the Material CalendarView library's own decorator API, so the calendar uses a single source of decoration behaviour.

NormalDayDecorator currently implements calendarview.DayDecorator and takes a calendarview.DayFacade in decorate, where it just adds a bold "helvetica" TypefaceSpan to every day. It already imports CalendarDay from com.prolificinteractive.materialcalendarview, so it is half-coupled to that library anyway. The simplest fix is to swap the two imports for the library's DayViewDecorator and DayViewFacade and rename the interface and parameter types. The body stays as it is, since addSpan exists on the library facade. I'd rather do that than keep an adapter layer around the local interfaces.

TrainingDayDecorator, OneDayDecorator and SelectorDecorator need the same treatment. OneDayDecorator and SelectorDecorator also rely on setBackgroundDrawable and setSelectionDrawable existing on DayViewFacade. The shouldDecorate method isn't touched here, but its signature probably still needs checking against the library's. Wherever the calendar registers these decorators, that code likely needs a look, and the local calendarview package may become removable. A test should check that every day gets the font span and that decorate calls land on the library facade.